SingleLineTextWidget has leftover noise in its setup and isolated-mode code. There are calls to InkScrollView.getMaxSize() and inkStyle.getGap() whose results are thrown away. There are also temporary locals with unclear names (vo5, segmentFragment) that only alias fields. This makes the layout setup and the guide-box extension logic harder to read and review. The cleanup should leave the widget behaving exactly as it does now: the same max widths, and the same guide-box extension and pattern refresh when setting text and committing the ink field.

In the layout setup, InkScrollView.getMaxSize() is called right before each setMaxWidth(32768.0F) and its return value is ignored. The width is hardcoded, so the call adds nothing that is visible. In two places, the text-replacement path and commitInkField, the code copies this.leftText into a local vo5 and this.inkStyle into a local segmentFragment typed as SegmentLayout. It also calls this.inkStyle.getGap() and discards the result. Then it calls vo5.extendWithCandidates(length, segmentFragment, 10). The aliases point at the same objects as the fields, so the call can use the fields directly.

I plan to drop the dead calls and the aliases and call this.leftText.extendWithCandidates(..., this.inkStyle, 10) in both places. I'll keep the textLength / length computation, the explanatory comment and the updateGuideBoxPattern() branch unchanged. I considered keeping the getters in case they have side effects. Their names read as plain accessors, so probably they don't. Still, I should check that getMaxSize and getGap are pure before removing them, and if either one computes or caches something lazily, I keep it.

One detail matters. The local segmentFragment is typed as SegmentLayout, and passing this.inkStyle directly must still resolve to the same extendWithCandidates overload. Since the field was assigned to that type without a cast, its declared type is compatible, so overload resolution should not change. Tests only need to show that behaviour stays the same. Setting text in isolated boxing mode should still extend the guide boxes to the new text length and refresh the pattern. Committing the ink field should do the same for the current text length. Both layouts should still report a max width of 32768.